The board view works out whose turn it is with the same "player's phase or computer's phase" expression in half a dozen places: starting a game, after each move, cancelling or resuming from the in-game menu, choosing save, and restoring a saved game. If that rule ever changes, every copy has to change in step, and a missed one would hand the turn to the wrong side. I want that decision in one place so every path agrees. While here, the piece-glyph drawing should read the character directly rather than through substring index arithmetic, with identical output.

Today `BoardView` repeats `side == playerSide ? PLAYER : COMPUTER` in the new-game setup, at the end of applying a move, in the menu key handler for -7, in `menuAction` for action 0, when computing `pendingPhase` before entering `SAVE`, and after loading a saved game. Each copy is correct, but they are separate, and nothing stops one from drifting. The need is purely about keeping one definition of "whose phase comes next".

I'll add a small private method next to the save code that returns that phase, with a one-line comment, and call it from every place that currently spells the expression out. The alternative the code hints at is to have `setPhase` itself take no argument and work it out, but that doesn't fit: `setPhase` is also called with fixed phases like `COMPUTER` for hints and `SAVE`, and the save path stores the result in `pendingPhase` rather than switching to it. A value-returning helper serves both the direct calls and the deferred one without changing `setPhase`'s contract.

One spot looks similar but I'm leaving it as it is: the hint action checks `side != playerSide` and bails out, then forces `COMPUTER` with `hinting` set. That is a guard plus a deliberate override, not a "whose turn" lookup, so folding it in would blur its meaning. In the load path, ordering matters: `side` is reassigned from `SAVED_TURN` after `newGame` runs, so the helper must be called after that assignment, exactly where the inline expression sits now, so the restored turn is the one that counts.

In the piece drawing, the glyph is taken with `NAMES.substring(i, i + 1)` where the index `i` (`p > 0 ? p : 7 - p`) is written out twice. Using `String.valueOf(NAMES.charAt(i))` computes the index once and yields the same one-character string, so the rendered board is unchanged. The same index expression stays, so red and black pieces still map to the same positions in `NAMES`.

Behaviour should be identical everywhere, so tests should pin that down: after a new game with the player on either side, the phase is `PLAYER` when `side` equals `playerSide` and `COMPUTER` otherwise; after a move flips `side`, the phase flips with it; cancelling the menu with -7 or choosing action 0 returns to the correct side's phase; choosing save sets `pendingPhase` to that same value while the phase becomes `SAVE`; and loading a save with each stored turn value resumes on the right phase. A rendering check that each piece code still draws the same glyph would cover the drawing tweak.